A RunnableQueue gives no way to make sure the tasks already queued actually run, and a paused queue simply holds them. Callers, for example at shutdown or before reading results, need to drain it, resuming it if paused, and optionally wait until that work is done.

Today the queue keeps its tasks in `tasks`, guarded by synchronizing on that list. A `paused` flag holds work back, and `startWorker()` brings up a WorkerThread. Nothing lets a caller say "run what is pending now and tell me when it's done". I'll add a flush that, under the same lock, clears `paused`, appends a sentinel task that counts down a CountDownLatch, and starts the worker. Since tasks run in order, the latch trips only after everything queued ahead of it. That avoids polling the list or inspecting worker state.

Waiting must be optional. It must also be skipped when the caller is the worker itself, because otherwise it deadlocks waiting on its own sentinel. I read `onWorker` inside the lock, after `startWorker()`, so `worker` is current. If await is interrupted, I restore the interrupt flag and don't throw.

Tests should check that a paused queue runs its backlog, that a sync flush returns only after earlier tasks finish, and that a flush from inside a task doesn't hang.